The generating-control light effect reads its live-tuning debug properties only when the general debug flag is on. That does not match the other system light effects, which are switching to a dedicated system-effect gate. This effect should follow the same switch so that all effects' tuning can be turned on or off together.

Today GeneratingCtrlEffect.drawContent checks DebugFlags.isDebugEnabled() from debugutil before it reads SystemProperties and overrides brightness. FullFlowOuterGrowVibrancyEffect is moving its per-frame tuning block behind SystemEffectFlags.isEnabled() from app.display2. If this class stays on the old generic debug flag, the two effects react to different switches and a tester sees half the effects tunable. The smallest fix is to swap the import and the condition here. The body of the block stays as it is. I keep the parseFloat caveat in the comment, because a non-numeric property still throws NumberFormatException once the gate is on.

The other effect keeps its debug.DebugFlags import alongside the new one. This file needs only the new import, and I drop the debugutil import if nothing else uses it. What the new flag reads and defaults to still needs a look. A test should confirm that brightness keeps its default of 1f when SystemEffectFlags is disabled, and that the property is honoured when it is enabled.